The basket receipt view model no longer builds against the shared code it depends on. The screen's base class, the receipt payment-row parameters, the basket payment date accessor and the transaction status string helper all now expose different names or call shapes. The screen should compile again while behaving exactly as before: same row text, same amounts, same refund/cancel actions, same changed-transaction reporting.

Today `onTransactionChanged` calls `setTransactionChanged(true)` before `requestBasketDetails()`. That setter probably no longer exists, since the sibling transaction receipt view model now assigns a `transactionChanged` property. I'll assign that property directly and keep it ahead of the reload, so the change is still reported if the reload fails and the screen closes. In `createPaymentRowItems`, `ReceiptParams.PaymentRow` now seems to take `name` and `clickableContent` where it took `status` and `action`. I'll rename the arguments and leave the values alone: the same three values formatted with `DOT_WITH_SPACES`, and the same `when` branches. The refund-before-cancel order and the TRANSACTIONS fallthrough stay as they are. `BasketPayment` appears to expose `getCreatedAsDate()` as a function now, not a property, so I'll call it that way. `PosTransactionUtils.getStringResId` looks like it became an extension on the status. Wrapping the call in `with(PosTransactionUtils)` is the least invasive way to reach it without touching how imports are arranged.

None of this should change behaviour. The other view models show the same kind of rename, so I'm not redesigning anything. A test should pin down three things. First, `transactionChanged` is true after `onTransactionChanged`, even when the details request fails. Second, a payment row's name joins the status, the payment type label and the formatted date. Third, a redeemed membership or package payment still shows the `gift_cards_redeemed` text instead of its status string.